The in-app alert check in DisturbChecker is out of step with the code around it. The id of the open conversation, the filter that decides whether a message deserves a notification, and the avatar-cache scope and job have all moved or changed shape. The alert logic must follow them without changing its behaviour. A message from the open chat should still give a sound and vibration with no banner, and other messages should get the in-app banner or a system notification, with do-not-disturb respected.

Today `DisturbChecker` decides that a message belongs to the current chat when `message.senderId` equals `ActiveChat.currentPeerId` and `ChatSocket.connected` is true. If the runtime is initialized and the app is in the foreground, it only calls `AlertHelper.vibrateAndAlert`. Otherwise, while foregrounded and connected, it returns early on `disturb` or when `NotificationHelper.isNotification(message)` is false. If `ChatSettingsUi.isEnabled` is off, it launches an avatar cache refresh for positive sender ids and then alerts. Any remaining case falls through to `showNotification` when `canPostNotifications` allows it, `disturb` is off and `isNotification(message)` is true.

The open-peer id now has to be read from `WaitingUtils.sequenceCounter`. Despite the unclear name, I am treating it as the value that takes the place of `ActiveChat.currentPeerId`. I still need to confirm that it holds a peer id and not some other counter, because otherwise the current-chat branch would never match. The filter is now called `NotificationHelper.shouldNotify`, so both call sites switch to it and the logic stays the same. For the avatar refresh, the holder exposes `cacheScope`, and `AvatarCacheUpdateJob` is built with the sender, message id, name, avatar URL, preview and a trailing null. It is handed to the helper `b9.y_2.q` with null context and start arguments and a mask of 3. My reading is that this is a fire-and-forget launch with default arguments, the same as before, but that is worth a check. I keep the `senderId > 0L` guard and do not wait for the job to finish.

Tests should pin down four things. With the runtime initialized, the socket connected and the app foregrounded, a message from the open peer gives only vibrate-and-alert. With `disturb` set, the foreground branch returns before anything is posted. A sender id of zero or less starts no avatar job. When the app is backgrounded and `shouldNotify` is true, the system notification still fires.